The address-creation callback forwards results through static helpers on the presenter, `onAddressCreated` and `onUserLoaded`. These are hard to follow and point away from the presenter's real handlers. Each result should go straight to the presenter's own response handler and user-loaded handler so the flow reads clearly.

Right now `AddressCreationCallback.call` switches on `kind`. Kind 0 casts the parameter to `Address` and calls the static `AddressCreationPresenter.onAddressCreated(presenter, ...)`. Any other kind casts it to `User` and calls the static `onUserLoaded`. The presenter's real logic is in `handleResponse` and `handleUserLoaded`, and both are private. That is probably why the static bridges are there at all. I am making both handlers, plus `handleError`, package-private. Then the callback can call `presenter.handleResponse` and `presenter.handleUserLoaded` directly, and the static bridges can go. This works only if the callback and the presenter share a package, so I still need to confirm that. I am also updating the class comment so it names the real handlers.

The unchecked casts stay as they are. A parameter of the wrong type still throws ClassCastException, and the existing comment already says so. `PresenterCallback` gets the same treatment: it calls `handleError` and the edit presenter's `handleResponse` directly. A test should check two things. Kind 0 with an Address sets the result and then closes the attached view. Any other kind with a User passes the user's first and last name, joined by a space, to `setTypePayerCompany`.